The printer tests in OfflineModeTest and TripReportTest each build their own copy of a Bluetooth socket that answers a connect only after 2 s, and the two copies already differ. The slow-printer setup should live in one shared place so these tests stay consistent and are easier to maintain.

Today OfflineModeTest takes the printer's socket through createRfcommSocketToServiceRecord(null), while TripReportTest passes UUID.randomUUID(). Each then calls blockConnect and starts a daemon Timer that calls unblockConnect after 2000 ms. The copies drifted because nothing ties them together. Since the host probably hands back the same socket for a device whatever the service record, either argument reaches the same shadow socket. Before merging, I still need to check that this holds, because the click on lLConnectPrinter has to find that blocked socket.

OfflineModeTest already extends OperatorTestBase, so I'll put a protected helper there that blocks the socket, schedules the unblock and returns the shadow. It settles on UUID.randomUUID(), and the comment about the screen standing still moves onto it. Whether TripSetupBase inherits OperatorTestBase still needs a look for TripReportTest. The helper declares IOException, so the caller must allow it. Each call site shrinks to one line and drops its Timer and TimerTask imports. The existing checks on tVPrintStatus after idling 300 ms should still pass unchanged, which shows the connect is still blocked at that point.